Readability cleanup: the code is full of bare magic numbers whose meaning has to be guessed or explained in a comment. In TsBrowser, the SharedPreferences "data" store is opened with a literal 0 for the mode. The test helper reading the same store does the same. Elsewhere, SDK data-type and error codes are compared against raw integers. Each value should read by its meaning, with behaviour unchanged.

TsBrowser opens the "data" preferences in four places: saving the host list, the auto-connect checkbox handler, the horizontal-UI checkbox handler, and the startup read of host, autoconn and horzui. Each call passes a literal 0 as the mode. That value is the private mode, so behaviour is fine. The problem is that a reader has to know this, and a bare 0 looks like it could be an oversight. Since TsBrowser extends Activity, the inherited MODE_PRIVATE constant can be used unqualified and means the same value. So I'm swapping it in at all four sites. The key, the store name and the order of reads and writes stay exactly as they are.

The same idea applies in other places. The test helper prefs() opens the store from the application context, outside an Activity. It needs Context.MODE_PRIVATE and a new Context import. HikVideo compares against 1 for the stream header and 17 for the parameter error, with comments explaining them. Named HCNetSDK constants make those comments unnecessary. I should check that those constants exist there with matching values. No test should need new assertions, because nothing observable changes. The existing TsBrowserTest cases that seed and read the prefs should keep passing, confirming both sides still use the same store.